The document-jobs tests cover a few invoice paths but leave two everyday flows untested. The first is choosing a different invoice template. A user opens More on a sale's PDF options, picks Change template, selects another design and confirms. The choice should be saved in the organisation's device settings, and the sale's preview should then be drawn with it. The second is working from the sales list after a sale is saved, where a row's preview and share actions are used. Both flows should be checked end to end, so that a broken template save or a broken list action is caught before users meet it.

The existing tests in DocumentJobsTest fill a sale with fillSale() and then exercise PDF output through helpers like started(), pdfText() and idle(). One of them checks that a shared file holds "Corner Shop", "Tea", "Sugar" and "$120.00". None of them goes through the template picker or the sales list, so those paths could break unnoticed. I'm adding two tests and leaving production code alone.

For the template test, I click R.id.pdfMore. That opens a dialog whose choices sit in a RecyclerView with the id itemViewRv. Under Robolectric, a RecyclerView inside a dialog has no children until it is measured and laid out. So I measure it, lay it out at 1080 by 1920, and click the first child, which is Change template. I expect the next activity to be DynamicPdfActivity. Then I move the frameViewPager to index 4, the fifth template, and give it some idle loops so the previews settle. After that I click okClick. Finishing may happen asynchronously, so I loop StartFlow.idle() up to 40 times until the activity is finishing, then assert that it is.

The real contract is persistence. I read organisation_id from PreferenceUtils and load the device setting through appSettingDao inside StartFlow.read, since the read has to stay off the main thread. Then I parse getInvoiceThemeSettings with Gson into InvoiceThemeSettings and assert the theme id is 5. This assumes ids are one-based and match the pager order, which I should confirm in DynamicPdfActivity. Finally, clicking pdfpreview on the original form should start the viewer. The PDF behind filePathUri should contain "Acme Traders", "Tea" and "120.00". I match "120.00" without a currency symbol because the new template may format amounts differently.

For the sales-list test, I save the sale through update_payment and expect a SalesListActivity next. I take the first entity from SalesListAdapter.getEntities(). Rather than driving the row's popup menu, I call list.onItemClick directly with R.id.preview and R.id.share. That skips popup rendering, which Robolectric handles poorly, and still covers the handler logic. The preview should start PdfViewerActivity with a PDF holding the buyer, both items and the total. Share goes through a chooser, so I unwrap EXTRA_INTENT. I assert ACTION_SEND and check that the first EXTRA_EMAIL entry is "buyer@acme.test", which is probably the email fillSale sets. I should verify that.

There are edge cases to keep in mind. The list must hold the new sale at position 0, which depends on sort order and on a fresh database for each test. The idle counts have to be long enough for background PDF generation.